The map loading and tile rendering code is hard to read and maintain. Local names are cryptic or misspelled (a coordinate called "xVale", an unexplained "ex", and tile-loop variables such as c_s, r_e, c_mod and d). The code casts objects to types they probably already have, and it keeps variables that do nothing. Worse, the tile renderer accepts a starting column and row but ignores them and always starts at zero. I want the code to read clearly and the renderer to honour its arguments. Every map must still load and draw exactly as it does today.

Today the loader reads each sprite record as an id byte, an extra byte, and two shorts for x and y. It skips records that lie beyond the map, measured as columnCount<<4 and rowCount<<4. The switch then files each record into trapSprites, actors, topSprites or middleSprites, and records with other ids are read and dropped. Only the actor cases pass the extra byte on. The record-reading locals are named ex and xVale. Every constructor call casts world to GameCanvas, and every drawGradientBar call casts bufferGraphics to Graphics. None of that changes what happens. It just makes the code noisier and harder to search.

renderTiles is the bigger issue. Its signature takes c_s, r_s, c_e and r_e, but the body copies only the end values into m_e and n_e. The start values m_s and n_s are hard-coded to 0, so the first two parameters are never used. The locals u0 and v0 exist only to hold id << 4 and 0 for one call, and d holds the transform taken from bits 16-19. A reader could reasonably assume renderTiles can repaint a sub-rectangle, but it always starts at the top-left corner.

My plan is to rename rather than restructure. ex becomes extra, xVale becomes xValue, c_mod and r_mod become bufferColumns and bufferRows, and d becomes transform. The parameters become firstColumn, firstRow, lastColumn and lastRow, and the loops run from firstRow and firstColumn inclusive up to lastRow and lastColumn. I will drop u0, v0 and the m_/n_ locals and pass id << 4 and 0 straight to drawRegion. I will also remove the casts on world, bufferGraphics and tileSheet. I am not changing the bounds checks, the wrap-around modulo, the early return at rowCount, the break at columnCount, or the skip rule for off-map sprites. The aim is to keep this easy to verify.

Letting the loops use their start arguments is the one change that could alter behaviour. Every call I have in this file passes 0, 0, columnCount, rowCount, so those calls paint exactly the same cells as before. The inclusive upper bound still relies on the rowCount and columnCount checks to stop at the map edge. I still need to search the project for any other caller of renderTiles that passes a non-zero start. Such a caller would now get a partial repaint instead of a full one. Because the method is private, I expect all callers are in this file.

Removing the casts only compiles if the declared types already fit. world must be a GameCanvas or a subclass, bufferGraphics a Graphics, and tileSheet an Image. No other file is changing, so I will confirm those field declarations before relying on this. If one of them is declared more broadly, its cast has to stay. The Image and Graphics imports probably remain in use elsewhere in the file, but I should check that nothing becomes unused.

For tests, I would load a small map whose sprite records cover each switch group, one unknown id, and one record beyond the map. The check is that each list gets the same objects with the same coordinates as before, that only actors receive the extra byte, and that the stream stays aligned after the dropped record. A rendering test should compare the buffer after a full renderTiles(0, 0, columnCount, rowCount) with the current output, including a cell that carries transform bits. A separate test with a non-zero first row and column should confirm that cells before the start are left untouched.